The ActionRecordDao interface names some parameters after what they used to mean, not what callers actually pass. Several methods that are keyed by a baby still call their argument record_id or user_id, and the week query calls its date range cur_time/lastDay. This misleads anyone implementing or calling the DAO. The names and Javadoc should match the real meaning, with no change in behaviour.

Right now updateParentRecordStatus and updateChildRecordStatus take a Long called record_id, and their Javadoc says so too. The status update is probably meant to mark all of a baby's records as uploaded (status = 1), so the argument should be baby_id. findParentRecords(Long user_id, Integer baby_id) is worse. The Integer slot is labelled as a baby id, yet going by its sibling methods it looks like the record type, while the Long is the baby. findParentRecordCounts also takes user_id even though its Javadoc mentions type, and the other queries filter by baby. findParentRecordsByWeek takes cur_time and lastDay, which read like "now" and "end" when they are really the two ends of a date range, so startDate and endDate say what they mean.

In Java, parameter names in an interface don't affect callers or binary compatibility, so this is a rename in the source only. Renaming is better than changing any types, because the types already fit the roles. I'll fix the @param tags alongside the names. The implementing class and any SQL that binds these arguments still need a look to confirm they really use baby_id and typeId in these positions. If they don't, the mismatch is a real bug and should be fixed there. No test can catch a renamed parameter, but existing DAO tests should keep passing unchanged.